The numeric keypad view no longer compiles. Its import for the text-appearance helper points at a location that does not resolve, the generated resource class is not imported explicitly, and the compiler now rejects the `findViewById` calls used as non-null and the `when` over the fingerprint store state. Sibling custom views such as the balance view and shop logo view hit the same `findViewById` errors. I want the keypad and those views to build again. Digit styling, button sizing, click streams and the visibility rules for exit, backspace and fingerprint must behave exactly as before.

The keypad view looks up its ten digit TextViews and its exit, backspace and fingerprint views through `findViewById` every time it needs them. That covers styling, text size, resizing, building the click observables and toggling visibility. It calls members directly on each result, as if the lookup can never fail. For text appearance it relies on an extension named `setTextAppearanceCompat`, imported from `ObservableExtensions.kt.setTextAppearanceCompat`. That is not a real package path, so the import fails to resolve. `R` is also not imported explicitly, so it only resolves if the file's own package happens to match the app's.

The `findViewById` errors probably come from the compiler now treating these lookups as nullable rather than as platform types. Dereferencing them directly is then a type error. The `when` near the end of the file is a separate issue. It dispatches on the fingerprint store state, and the property next to it uses a nullable type whose getter always returns null. A `when` on a nullable enum now has to cover `null` to be exhaustive, so it needs that case too.

For the helper, I'll give it a real home next to `setTextColorFromAttribute` in `ru.ralvodex.base.ui.core.util`, defined as an extension on TextView that delegates to `TextViewCompat.setTextAppearance`. Then I'll import it from there, and import `ru.ralvodex.switips.R` explicitly.

For the lookups I'll append `!!` to each call. I considered safe calls (`?.`), but they would silently skip styling or visibility changes if a layout ever lost an id, and the view would simply look wrong. `!!` keeps the current behaviour: a missing view fails immediately with an exception. `requireViewById` would read better, but it may not exist at the project's minimum API level. View binding or cached fields would be a much larger rewrite than getting the build green. `setButtonSize` stays the same in substance: nine digit buttons after zero, then exit as a TextView, then backspace and fingerprint as ImageViews. Each one still gets its layoutParams reassigned, so layout is requested again.

For the new `null` branch I'll use `null -> Unit`, which does nothing. That matches what the code effectively did before, since a null state never matched any existing branch. Exit, backspace and fingerprint keep whatever visibility they already had. The asymmetry also stays as it is: backspace hides with GONE, while exit and fingerprint use INVISIBLE and keep their space.

The same `!!` treatment is needed outside this file. BalanceView uses it both in its attribute-reading init and in its setters. ShopLogoView needs it in the visibility setters, the fade animations and `getFlagView`/`getImageView`, and the country list holder needs it on its title lookup. Other views that call `findViewById` the same way probably need the same fix, and I still need to look through them. It is also worth checking whether anything else imported the broken helper path.

A test should show that applying a text appearance changes all ten digit buttons but not the exit TextView, since the doc comment promises the exit keeps its own appearance. It should also check that `setButtonSize` sets width and height on all thirteen views, and that `digitClicks` emits the right character for each button. Setting the fingerprint state to null should leave every visibility untouched.